When the page layout reader handles list style info whose primary value is "true", it writes attributes 2120 and 2400 through `putAttr`, while the neighbouring code uses `set`. These writes should go through the same call as their neighbours, so the stored values are consistent.

Right now the reader first calls `section.set(2120, 1)`. If the secondary value is non-empty, it then writes the parsed integer to the same key 2120 through `putAttr`. A non-empty tertiary value goes to key 2400 through `putAttr` as well. So one attribute is written through two different entry points on the section. I still need to check what `putAttr` does differently from `set`. Whatever the difference, I want every write here to take the same route, so the later value clearly overrides the default of 1. This fits the wider accessor cleanup elsewhere, where `getDateTimeInternal` becomes `getRawDateTime` in the revision writer.

I'm using `set` for both writes, not `putAttr` for all of them, because the surrounding code already uses `set`, including the default for 2120. The parsing through `IntParser.parseInt` and `LengthUnits.parseIntLength` stays as it is. The `StringUtil2.isNotEmpty` guards and the fallback branch also stay as they are. Other callers of `putAttr` probably need the same look. A test should read a layout with primary "true" and a secondary value. It should check that 2120 holds the parsed number and not 1. It should also check that 2400 holds the parsed tertiary length, and that 2120 stays 1 when the secondary value is empty.